The variable-lookup and method-dispatch code in ApptimizeRunner calls accessors with single-letter names like a, f, c, e, d and i on VariableAccessor, VariableValue, StringVariableValue and TestMethodSpec. These names say nothing about what is returned. That makes getVariableValue and the method-spec path hard to read and review, and easy to get wrong. The accessors should have names that describe what they return, such as the variable's name, type, default value and method name. Runtime behaviour must stay exactly as it is.

In getVariableValue I read the baseline, the id, the type and the default string off the ApptimizeVar through VariableAccessor.a, f, c and e. I then compare var.d() against the type, and for string variables I check StringVariableValue.h() against the default. Last, I branch on var.e() to decide whether the baseline is kept, with the session flag still overriding, or whether var.f() is returned. In the method path, methodSpec.i() supplies the method name. Each of these except VariableAccessor.e is a plain field read, but every call site forces me to open the other class to see which field it is. That is the whole problem: nothing is broken, it is just unreadable.

The fix is a pure rename in each class: getDefaultValue, getName, getType and getDefaultString on VariableAccessor, getType, keepsDefault and getValue on VariableValue, getDefaultValue on StringVariableValue, and getMethodName on TestMethodSpec. Then I update every caller here. I won't add comments or wrapper methods that leave the old names in place, because two names for one accessor is worse than one. StringVariableValue extends VariableValue, and the new getDefaultValue doesn't clash with getType or getValue. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. The odd Log, MessageFormatter and sessionHolder calls are out of scope.

Tests should pin behaviour, not names. A type mismatch still returns the baseline and reports ErrorCode.K. When keepsDefault is true, the baseline comes back unless SessionHolder.c is set, in which case the stored value comes back. Otherwise the stored value comes back, and recordRun is called once.